The image search screen's list reactions to loading and results are buried in a shared numbered Java dispatcher (case 11), away from the screen they belong to. That makes them hard to read or change safely. I want the screen to handle its own list states, with the same behaviour it has now: idle does nothing, loading pauses filtering and handles any pending query, a non-empty result shows and fills the list, and an empty result hides it. The back button's Java click listener also needs a public way to trigger the screen's back handling.

Today setupObservers passes ObserverAdapter(6, DispatchLambda(this, 11)) to imageResponse, so every state goes through a numbered case in one large Java class. The pdf search screen is getting the same treatment, and the Java copies of both cases are being kept outside the build. So this screen has to carry the logic itself. I keep ObserverAdapter with kind 6 and hand it a Kotlin lambda that forwards to a private onImageState(Any?). That follows the adapter's existing contract instead of switching to a typed Observer, and it matches the pdf screen.

In onImageState, IDLE returns early. LOADING sets searchActive to false, clears and replays any pending query through filterImages, and makes rvPdfs VISIBLE. Any other value must be an ImageSuccess, otherwise require fails with "Invalid response type". An empty image list sets rvPdfs to INVISIBLE, not GONE. A non-empty one sets searchActive to true, replays the pending query once, shows the list and calls adapter.setItems with an unchecked cast to List<DocFile>. I need to check that the images really are DocFile instances. This needs imports for View, ImageStatus and ImageSuccess.

The delegated viewModel property would generate a getViewModel() getter. The class already has its own getViewModel() accessor with the same JVM signature, so I rename the property's getter with @get:JvmName("viewModelLazy"). I also add a public handleBackClick that delegates to handleBack, for the Java click listener of kind 0. Tests should cover each state: IDLE changes nothing, LOADING leaves filtering off and clears the stored query, an empty success gives INVISIBLE, a non-empty success turns filtering on, runs the stored query once and fills the adapter, and an unexpected value throws the message above.